The account-safety test only checks the hint on the old pay-password field of the change-pay-password screen. It never checks that what the user types there is masked. A regression that showed the old payment password as plain text would go unnoticed, so the test should assert that the field hides its input.

Right now the test taps "修改支付密码" from the safety screen, which is mode 1 because 阿木 already has a pay password. It grabs et_paw1 from the next ChangePayPassWordActivity inline and compares only its hint with "请输入原支付密码". That hint check passes whether or not the field masks its text, so the thing users care about here, that their existing payment password shows as dots, is never checked.

I'll pull the EditText into a local variable so I can assert on it twice. I keep the hint check and add a check that getTransformationMethod() is a PasswordTransformationMethod. Checking the transformation method is more direct than trying to read the input type flags, because it is what actually renders the dots. The file probably needs imports for PasswordTransformationMethod and assertTrue if it doesn't already have them. The rest of the flow, tapping "用户名" and renaming, stays as it is.